Writing an embedded JPEG image into a generated PDF fails. The image writer's table of dictionary keys is built from empty input, so the class cannot even load, and without it no usable /XObject image entry is produced. Image streams need their proper PDF keys so the output opens correctly.

The static `strings` array in `StreamCopyWriter` is filled with `decode(toChars(""))` for every entry. `toChars` flips the first char whenever `chars.length < 2`. An empty string has length 0, which passes that test, so `chars[0]` indexes an empty array. The static initializer then throws and the class fails to load. Even if it loaded, every key would be empty, so the image dictionary would have no type, size, length or filter. `NamedValueWriter`, `ElementWriter` and `PrintFont` have the same pattern, and `PrintFont` also measures `""` to size its line buffer.

I'll write the keys the image object needs as plain literals: /Type /XObject, /Subtype /Image, /Width, /Height, /Length, /BitsPerComponent 8, /ColorSpace /DeviceRGB and /Filter /DCTDecode. Their order has to match the indices the writer already uses, which I still need to check. I'll narrow the guard in `toChars` to `== 1` so an empty input can no longer index. A test should load the class, check that `toChars("")` returns an empty array, and check that a written image object contains each key.